Screens and actions that edit a user's personal links read and write a raw field on User directly, skipping User's own access path for those links. Every reader and writer should go through User's single accessor pair, so edits, saves and display all see the same list.

Today User exposes personalLinks as a public nullable var whose JVM accessors are renamed to getLocalPersonalLinks and setLocalPersonalLinks. The renaming probably exists to avoid clashing with User's own getPersonalLinks/setPersonalLinks. Kotlin callers still write user.personalLinks, so they hit the raw field rather than those functions. That includes this fragment's prePopulate, LinkEditClickHandler, ProfileEditFragment, UserCommitAction and SavePersonalLinksAction. Anything the functions add, such as a fallback or dirty tracking, is probably skipped for them. I want to make the field private so the compiler forces every caller onto getPersonalLinks() and setPersonalLinks(). I could just drop the JvmName renaming, but that risks the clash, and a private field closes off the bypass for good.

Callers keep the !! assertion, so a null list still throws exactly as before. Other files that touch the property need the same update, and Java callers of getLocalPersonalLinks still need a look. A test should check two things. Each prePopulated row shows the link at the same index. After a save, UserCommitAction builds personal_embedded_link_ids from the newly set list.